When a wallet screen saves its state, the user's password goes into that saved state next to the login result and mobile number. We want the password kept out of saved instance state entirely. A screen recreated after the process is lost must still be able to log in again and refresh balances, using the credentials the app already keeps.

Today `WalletUI.onSaveInstanceState` writes the login result, the mobile number and, whenever `SessionManager` holds a non-empty password, the password itself into the bundle. `onRestoreInstanceState` reads all three back and pushes them into the `SessionManager` singleton, so a screen recreated after process death can call `reLogin`. I still want that re-login to work, but the password should not travel through the bundle. Simply dropping the password would leave `SessionManager` with no password after recreation, and `reLogin` would fail. So the restore path needs another source.

The app already stores credentials through `PreferenceUtils`. My reading is that the login flow keeps the password under the key "password", but I need to confirm that key and where it is written. I will stop putting the password in `outState` and, on restore, read it with `PreferenceUtils.getString(this, "password")`, keeping the existing empty check so an absent value leaves the session as it is. The login result and mobile number keep their current bundle handling, and the comment should say the password comes from saved credentials. A test should save `MainActivity` state, assert the bundle has no "password" key, clear the session password, rebuild the activity from that bundle, call `reLogin`, and check the usable and unusable balances refresh on the restored screen.